Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 17, 24 and 19. This makes the intent hard to read and review. These checks should use the named Android version constants instead, with no change in behaviour.

In JoinGroupActivity, the share flow checks whether SDK_INT is at least 23 before asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE at runtime. The comment explains that below 23 the permissions are granted at install time. The literal is correct, but a reader has to know that 23 means Marshmallow. Lint tools also tend to flag raw numbers like this. Build.VERSION_CODES.M is 23, so using it keeps the same `>=` comparison and the same threshold. Devices on 23 still take the runtime-permission path, and older ones still skip the prompt.

The same pattern appears elsewhere, so I will replace those literals too. In SystemBarUtils, 17 becomes JELLY_BEAN_MR1. In BoxFlowRechargeAdapter, 24 becomes N. In NewWellFareFragment, 19 becomes KITKAT, fully qualified to match that file's existing android.os.Build usage. Each constant has to map exactly to its old number. There is no behaviour to pin down in a test. A compile check and a quick run of the share flow on devices either side of API 23 are enough.